The site manager no longer builds against the reworked application class and storage layer. The application's accessor for the device push token has been renamed, and the old local-database helper is being replaced. Switching sites should still report the push token. Exchange rates should still be checked for, and cached, in the local database, exactly as they are today.

Today, when both the old and the new site are the old version, SiteManager reports the push parameter with MyApplication.getInstance2().getUserId(). That name clashes with Context's own int getUserId(). MyApplication now exposes the token, a String that the messaging service sets, as getUserId2, so this call has to move to it. MainActivity and SwitchNetEnvironmentDialog are moving the same way. MainActivity guards the call with an empty check. Whether this branch needs the same guard when no token has arrived yet still needs a look.

The exchange-rate code goes through SqliteUtil. It moves to DatabaseProxy.getInstance(), which is probably the storage entry point the rest of the app now uses. I could keep SqliteUtil as a thin shim, but then two database paths would exist side by side. Following the new one keeps the code consistent. The behaviour must not change. The check returns true only when more than one row is stored, and false on any exception. Saving deletes all ExchangeBean rows before saving the list, on the io scheduler. A test should pin down that one row gives false and two give true. It should also check that saving leaves only the new list in the table.